If destroy is requested on the headset client state machine while it is connecting, connected, or disconnecting, the request is silently dropped. Only the disconnected state acts on it, so the discovery callback is never unregistered and the machine is never torn down. A destroy request should always take effect, whatever the state. In an active state, the connection should first be taken down cleanly, and teardown should then complete once the machine reaches the disconnected state, so no resources or callbacks are leaked.

Right now `handleDestroy`, which unregisters `mDiscoveryCallback` from `DiscoveryAdapter` among other things, is reached only from DisconnectedState. Its own comment says that in every other state `MSG_DESTROY` falls through to the default branch, which logs "unknown message" and drops it. So a destroy that arrives during pairing, channel setup, a live connection, or a disconnect is simply lost. That is the bug.

I'll keep DisconnectedState as the single place that does teardown and have the other states route the message there. In each active state (the one handling the PIN cancel, the BLE channel state, the Wi-Fi channel state, and the one handling `MSG_DISCONNECT`), `MSG_DESTROY` will `deferMessage` and then call `doDisconnect(0)`. The deferred message is replayed after the machine reaches DisconnectedState, where it is finally handled. The disconnecting state only defers and does not call `doDisconnect`, because a disconnect is already running. Its `MSG_DISCONNECTING_TIMEOUT` path still forces `transferTo(mDisconnectedState)`, so the deferred destroy cannot get stuck there. Calling `handleDestroy` directly from each state would skip the orderly disconnect and spread teardown logic around.

Edge cases: `doDisconnect(0)` uses reason 0. I still need to check that 0 is a sensible reason for whatever gets reported to listeners. A second destroy arriving while one is already deferred will also be deferred, so `handleDestroy` might run twice. It should tolerate that, and I need to check it does. I'll also update the `handleDestroy` comment to match the new flow. Tests should send `MSG_DESTROY` in each active state and assert that a disconnect happens, the callback is unregistered exactly once, and a destroy during disconnecting completes after either a normal finish or the timeout.